The default coroutine scope in InformativeStepViewHolder, and in many sibling classes, is built from an unclear `y.c()` import. This makes it hard to see what job backs the scope. It should use the standard kotlinx.coroutines job API, so the scope is plain readable code that runs on the main dispatcher.

Today the holder's `scope` parameter defaults to `CoroutineScope(y.c() + Dispatchers.Main)`, importing `kotlinx.coroutines.y`. What `y` is stays unclear, and a reader can't tell whether the parent is a plain or supervising job. Sibling classes show a consistent pattern. `y.c()` sites such as ChangePinViewModel and CongratsFeedbackBody become `Job()`. `y.d()` sites such as RetryClickListener and AskReviewActivity become `SupervisorJob()`. So here I use `Job()` rather than `SupervisorJob()`, and the import becomes `kotlinx.coroutines.Job`.

Only the default value changes. Callers that inject their own scope are unaffected, and the main dispatcher stays, so UI work still runs on the main thread as the KDoc says. The sibling files already use the same mapping, c to Job and d to SupervisorJob. A test should check that the default scope's context holds a non-supervisor `Job` together with `Dispatchers.Main`.